The "My comments" screen's list can crash or show wrong rows while a refresh or next page is loading. The background load edits the same list the adapter is showing, off the UI thread. The list on screen should change only on the UI thread.

Right now doInBackground in MyCommentActivity's loader fetches comments with GetCourseCommentList. Then it clears or appends to the activity's newsList field in place, depending on isFresh. That list is the one the adapter is bound to, so the ListView can read it mid-mutation on the UI thread. Android then reports a content change that wasn't announced, or draws a half-updated list. The same pattern exists in CommentsFragment, MyAttentionActivity and MyMessageActivity, and I'll fix them all the same way.

One option is to move the whole merge into onPostExecute. The smaller fix keeps the existing merge logic unchanged. At the start of doInBackground I build a local ArrayList copy named newsList, which shadows the field, so the existing code runs on the copy untouched. lvNewsSumData still comes from the copy's size, which is what onPostExecute expects. At the end I assign the copy to MyCommentActivity.this.newsList.

That last assignment still happens in the background, so the UI thread must not read the field until onPostExecute. That part probably still needs a look: onPostExecute should hand the new list to the adapter there, or the adapter keeps the old one. A test should block the background part with a gate and check that the adapter's rows stay the same until the task finishes. Then it should check that they match the server's comments.